The pay screen and the order-submit price refresh each fetch their answer the same way by hand. They start a thread, call the HTTP client, dismiss a loading dialog and post back through a handler. Each copy dismisses the loading dialog at a different moment, in a different order and on a different thread, so it is hard to say whether an error alert can appear while "loading" is still up. I want one consistent behaviour for these screens. Show loading while the request runs. Handle the answer on the UI thread once loading is gone. Report an unreachable backend with the usual "network unavailable" alert. Success and refusal should look exactly as they do today.

Today `loadPayInfo` creates a `LoadingDialog`, starts a raw `Thread` that builds a `PayInfoResult` from `HttpClient.request` for the WsOrderPay URL, swallows any exception into a null result, and posts a runnable on `handler` that calls `hideProgress` before alerting or filling in `infoView` and enabling the two buttons. `OrderSubmitHost` repeats the pattern but calls `task.loading.dismiss()` from the worker thread. Screens that fetch this way each carry their own dialog, thread and handler plumbing. They do not agree on when loading ends, which is also why the tests' `alert()` helper has to skip past a dialog reading "loading".

I'm pulling this into one base, `AnswerTask`, built from an activity and a full URL. It runs the request off the main thread, takes care of the loading indicator, and calls `onAnswer` on the UI thread with the `JsonNode`, or null when the request failed. Once both screens subclass it, the pay screen keeps only its own logic. A null answer gives `cAlertNetworkUnavailable`, a result that is not a success gives `status.message` with the status, and otherwise it stores `payConfig` and fills in the view. `OrderSubmitHost` becomes a subclass and runs `OrderSubmitRefreshTask` directly instead of posting it. I keep building the URL the way each caller already does rather than routing through `AlertHelper.request`, because that one throws `IOException` and knows nothing of loading.

One edge needs care. `PayInfoResult` and `OrderSubmitResponse` are now constructed inside `onAnswer` on the UI thread, outside any try. Before, a parse failure in the pay screen became the network alert; now it would throw. I need to check whether these constructors can throw on a malformed answer. I also need to check whether `progress`, `hideProgress` and `handler` in the activity still have other users, and drop the `HttpClient` and `LoadingDialog` imports here. With loading reliably gone before the answer is handled, `alert()` in the tests should only need to wait for any dialog. Tests should pin down both the refusal alert and the network-unavailable alert, and that the pay and check buttons become enabled after a successful load.